DefaultValueEntry still carries casts that the surrounding APIs have made unnecessary: it casts the content to TextValue before setting its value, and casts the result of getAdapter(CommandStack.class). These redundant casts and the import they need cause compiler warnings and clutter. The class should compile cleanly with the same behaviour.

When the default value is refreshed, the entry finds the source gateway's default flow and sets the content's value to VALUES[0] or VALUES[1], depending on whether the flow is the default. Before doing so it casts getContent() to TextValue. Applying an edit takes the Integer from the cell editor, builds a command and runs it on the CommandStack. That stack comes from getAdapter(CommandStack.class) with an explicit cast. I believe getContent() in ComboBoxCellEditorEntry now probably returns a type that already has setValue, and getAdapter is probably generic over the class it is given. If so, both casts are redundant, and the TextValue import exists only to serve one of them.

My plan is to drop both casts and the unused import and touch nothing else. I still need to confirm that the declared return types really support this, because otherwise the class will not compile. Behaviour stays the same, so there is no new logic to test. A successful build is the main check. If a test exists, it should keep confirming that the default flow shows VALUES[0] and that applying an edit executes the command on the stack.